The do-not-disturb and sound switches in settings don't change how background messages are notified. With do-not-disturb turned on, a message that arrives while the app is in the background still posts a notification. On Android 8 and later, turning sound or vibration off doesn't silence the notification either. Do-not-disturb should mean no background notification at all. With it off, the notification should sound and vibrate exactly as the switches say, including on recent Android versions. People use these switches to keep the app quiet, and right now they don't work.

The background notification path in NotificationHelper.notify only returns early when the NotificationManager is null. It never reads QDSDKConfig's mute flag, so do-not-disturb has no effect. Sound and vibration are applied through Notification defaults built from isHaveSound and isHaveVibrate. On Android O and later those defaults are ignored and the channel decides. The code creates a single channel under CHANNEL_ID with IMPORTANCE_HIGH and the channel's default sound, and a channel's sound and vibration can't be changed after it is created. So a user who turns sound off still hears every notification.

For the mute case, the fix is to bail out alongside the null manager when isHaveMute is true. For the channel case, I could delete and recreate the channel when settings change, but that is racy and ties notify to the settings screen. A cleaner option is one channel per combination, with the id derived from CHANNEL_ID plus a suffix for sound and a suffix for vibrate. If sound is off, the channel's sound is cleared. Vibration is enabled or disabled to match the vibrate setting. The builder then uses that derived id. I'll read sound and vibrate once into locals and reuse them for the pre-O defaults, so both paths agree. The class comment should mention do-not-disturb.

The test drives the real settings screen: it toggles the disturb and voice switches and backgrounds the main activity. It then delivers a message and idles, and checks that nothing is posted. After that it turns disturb back off, delivers again, and looks up the channel of the first posted notification. That channel should have a null sound and should still vibrate. This assumes vibrate is on by default, which probably holds but is worth confirming.